Sharjeck voice control only half works. The assistant sends its whole registered phrase as the channel keyword, for example "切换到1台", "下一个台", "播放CCTV1", "线路3", "打开频道列表", "返回" or "打开设置". Today only a bare number or a literal name fragment does anything. Everything else becomes a name lookup that fails or picks the wrong channel. "CCTV1" does not match "CCTV-1", and there is no way to change the stream line by voice. The app should carry out each of these phrases as spoken: switch channels, step through them, pick a line, open the list or settings, and go back.

Right now `onSwitchChannel` checks `command` for "next" or "prev". Then it tries `channelKeyword.toIntOrNull()`, and for anything else it falls through to `onSwitchByName`. That lookup strips only spaces and does a case-insensitive contains. So "切换到1台" isn't an integer and gets searched as a name. "下一个台" is searched as a name too, not treated as next. "播放CCTV1" fails on both the prefix and the hyphen. The trouble is that Sharjeck hands over the full phrase the assistant registered, not a cleaned-up keyword.

I'll trim the keyword and sort it in order. First come the fixed step phrases (next and previous channel). Then the line phrases: previous or next line, a cycling "换条线路"/"切换线路", and "线路N" or "第N条线路". After that comes a number with an optional "切换到"/"第" prefix and an optional "台" suffix. Then the fixed UI phrases for settings, channel list and back. Last is a name lookup with "播放", "看" or "切到" stripped from the front. Checking lines before numbers is not strictly needed, since the number regex is anchored, but doing lines first keeps the two ideas apart. For the UI phrases I'd rather not reach into panel and settings code directly. I'll dispatch the same key events the remote sends (MENU, DPAD_CENTER, BACK) down then up, so voice goes through the same paths as the remote. `onSwitchByName` should also ignore '-' along with spaces, so "CCTV1" finds "CCTV-1". That change reaches the iflytek path as well, which seems fine.

For lines, a helper sets `sourceIndex` and calls `playCurrentChannel2`, but only when the index is within the current channel's `urlList`. That way "线路3" on a two-line channel, or "上一条线路" at line 0, does nothing. The cycling phrase wraps with modulo. Next and previous line do not wrap; they are bounds-checked. An out-of-range number like "切换到99台" goes to `onSwitchByNumber`, and I expect it leaves the current channel alone, which the test will confirm.

The test playlist needs a second CCTV-1 entry so that channel has two lines. The count stays 3, so the entry is probably merged into one channel with two URLs. One test should walk through the sequence. "湖南" goes to 湖南卫视, "切换到1台" to CCTV-1, "下一个台" to CCTV-2, "播放CCTV1" back to CCTV-1. "切换到99台" and "线路3" both leave CCTV-1 on line 0. Then "下一条线路" goes to line 1, and "线路1" returns to line 0 and requests the first URL. "打开频道列表" shows the channel panel, "返回" hides it, and "打开设置" starts SettingsActivity.